The live-scores screen misbehaves around its watched matches. A match picked from Find Matches while an already-watched match is updating does not reliably join the list on return. A watched match that has no data yet does not hold its place, so later rows and remove taps can point at the wrong match. Closing the screen does not stop its score updates. With no network, Find Matches should say "No Network Connectivity" and show an empty list. This matters to users following several matches at once. The fix needs regression tests for both score screens.

The scores screen keeps FindMatches.watchList, dbRefList and matchList parallel by index, and slot i, frame i+1 and matchViewsList.get(i) all describe the same match. It subscribes only the watchList entries past the refs it already holds, so each match gets one listener. Nothing undoes those subscriptions when the activity goes away. The remove buttons and the Find Matches button are static fields, so they are shared across every instance of the screen. The shared buttons and the listeners left attached after destroy probably explain several of these symptoms. A destroyed screen keeps receiving updates. A fresh screen may end up wired to an older instance's buttons.

I think the slot problem comes from matchList growing only when a match's first data arrives. A watched entry with no data then leaves matchList shorter than watchList. The next match that does report slides into the earlier slot, and a long-press remove at index i hits the wrong entry in one of the parallel lists. The picked-while-updating case looks like the same weakness in another form. An update for an existing match arrives while the user is in Find Matches. On return, the new entry has to be subscribed and shown beside it without either one displacing the other.

On the production side, viewScores needs a listener list kept parallel to dbRefList and an onDestroy that removes each listener from its ref. The buttons need to become instance fields. I also need to check how a slot without data is held, in both viewScores and viewScoresCast. The second test runs against both classes because the same bookkeeping probably exists in each, and fixing only one would leave the other broken. Find Matches also needs its no-connectivity branch to show the toast and leave the list empty.

For the tests, the old watch(view, 0) helper takes the first row. That is not enough once several matches are live, because row order need not follow report order. I'll add a pick helper. It opens Find Matches and clicks the row whose text ends in "(referee)", without returning yet. The test then controls when the return happens with pause().resume(). The advantage-serve test that used watch(view, 0) switches to pick followed by resume, so it drives the same path.

The first new test picks j17-d, returns, and then picks j17-e. j17-d is updated to 4 while Find Matches is open. After returning, slot 1 must show 4 and slot 2 must show Gil. Long-pressing slot 1 must move Gil into slot 1. After pause, stop and destroy, a new report of 9 for j17-e must leave the dead screen showing 2. That last check pins that the listeners are really removed. The second test runs once for viewScoresCast and once for viewScores. It sets watchList to a late entry, a live entry and one that never reports. Before the late entry reports, the live match must sit in slot 2. Once the late entry reports, it must fill slot 1. Removing slot 3 and then slot 1 must leave Ida in slot 1 and watchList equal to just the live entry. That checks that removal keeps all the lists aligned.

The existing Find Matches test gets a no-network phase. It clears the active network info on the ConnectivityManager shadow, opens Find Matches, and checks for the "No Network Connectivity" toast and a zero-count list. The ten-match limit checks stay after it unchanged.